The home screen test for the background manager checks that a tapped background downloads and can be selected. It never checks that the blurred cover image is produced once the download is saved. A regression there would pass unnoticed, leaving users without the blurred cover. The test should fail whenever the saved background has no non-empty blurred cover.

Right now backgroundManagerListsTheBackendsBackgroundsAndATapDownloadsOne taps the "Rain" card and waits for the download to start. It then completes the requests through DownloadsTest.completeDownloads and runs the save service. After that it only waits for the adapter row with id 2 to reach downloadProgress 1f and for the selection to land in preferences. None of that confirms the blurred cover file exists. That file is what the saved row's blurredCoverFileName points at in filesDir.

Right after DownloadsTest.runSaveDownloadService, and before the progress and selection checks, I'll read the row from backgroundDownloadDao with getById(2). I'll assert that the file named by blurredCoverFileName has a length greater than zero. The DAO call probably must not run on the main thread, so I'll wrap it in a Single subscribed on Schedulers.io() and block on it. If the field is null, the non-null assertion makes the test fail. I'm assuming the save service finishes synchronously within runSaveDownloadService. If it doesn't, this check needs an idleUntil wait. I'll also widen the test's doc comment to say the row and blurred cover are saved.